The recycler item delegates, such as BaseDynamicDtoItem, implement an interface called a50 whose methods are OooO00o, OooO0OO and OooO0Oo. These names say nothing about what the methods do, so reading or writing an item type is guesswork. The interface and its methods should have descriptive names, and the adapter behaviour should stay exactly as it is now.

At present each item class implements a50<T>. OooO00o(item, position) decides whether the delegate handles an item, usually with an instanceof check. OooO0OO returns the layout resource. OooO0Oo(holder, item, position, listener) binds the data to holder.itemView. In BaseDynamicDtoItem the type check is for DynamicDto, and the bind call delegates to bindView. The names give no clue to any of this. I plan to rename the interface to ItemViewDelegate and the methods to isForViewType, getLayoutId and convert, names that match their roles. The other approach would be comments or wrapper methods, but that leaves two names for the same thing, so renaming is cleaner.

The interface declaration has to change. So does every implementer, including DynamicDtoItem, CommentHeader, UserItem, TargetClockinItem and the Circle items, along with whatever adapter calls these methods. That call site still needs a look. Because every implementer uses @Override, the compiler will flag any class I miss. Method bodies stay the same. A test should confirm that each item still reports the same view-type match and the same layout id, and that it still binds.